The shared text field composable now takes its placeholder text through a parameter named `placeholder`, replacing the old `hint`. The create-account screen still passes `hint` to its name, e-mail, mobile number and referral code fields, so it no longer compiles. It needs to use the new name so the screen builds again and keeps showing the same placeholder text.

The create-account composable builds four fields with the common text field. Each gets a modifier with a rounded off-white background, a value, `singleLine = true` and an `onValueChange` lambda, and three also get an `isError` condition. Each field's placeholder is passed as `hint`. The forgot-password screen is also being moved to the field's new parameter names: `hint` becomes `placeholder`, `showError` becomes `isError`, and `onValueChanged` becomes `onValueChange`. So the widget's signature probably now follows the Material naming, and `hint` no longer exists.

Here `isError` and `onValueChange` already match, so only `hint` needs to change. I rename it to `placeholder` at all four call sites and keep the same string resources and the literal "Enter referral code". I could add a `hint` alias on the widget instead, but that would keep two names for one thing while the other screens are already moving to the new one. There is no behaviour change to test. What matters is that the screen compiles and that each field still shows its placeholder while empty. Other callers of the common field elsewhere in the project still need checking for leftover `hint` arguments.